UniIFlowEntity exposes its sub data through Java-style getter functions (getVideoData(), getSubData()), so Kotlin callers read it in an awkward way and cannot use plain property access. The entity should offer idiomatic Kotlin property access for the video data and sub data, with the same nullability semantics, while sub data stays read-only from outside. All callers, including the traffic logging in BaseViewModel, need to keep compiling and behaving the same.

In BaseViewModel the preload-finish and traffic-report paths look up the entity with findEntity(key) and log its title through iFlowEntity.getVideoData()?.title. Today that getter returns subData cast to UniVideoData, or null if there is no sub data or it is some other type. I'm turning the getter pair on UniIFlowEntity into properties: subData gets a public getter and a private setter, and videoData becomes a computed val with the same `as? UniVideoData` cast. Keeping the setter private matters because the entity's documented type field is meant to mirror subData through setSubData. A backing field for videoData would drift out of sync with subData, so a plain getter is the right shape.

Once the functions are gone, every Kotlin caller has to move to property syntax. Here that means both log calls. UniVideoCardView also needs it, where the chained report-info setters become assignments. The log messages, the null-safe title access, the loading-stat creation and the single-use preloadCache.remove stay exactly as they are. Java callers should still see getVideoData()/getSubData() as generated accessors, but that is worth checking. A test should confirm that videoData is null both when subData is null and when it is a non-video type.